When a single run of the password-file tool asks more than one yes/no question, answering "y" to each one is not enough. After the first prompt, the next one never sees the user's answer and the tool exits as if the user had said no. One example is when the SAS config path is missing and the metadata server then refuses a password. Every prompt in a run should read its own answer, so scripted or piped input works and the login still gets written.

Right now the "Would you like to proceed anyway? [y/n]" prompt makes a new BufferedReader over System.in every time it is called, reads one line, and closes the reader. Closing it closes System.in, so the next prompt in the same run reads end of stream. That is null, not "y", and the process exits. A second problem would remain even without the close: a fresh BufferedReader per prompt can read ahead past the first line, so any answers it buffers are lost with it. Removing only the close() call would therefore not be enough. I'll keep a single reader as a field on PwFile, created once over System.in. Each prompt reads from it and nobody closes it. The rest of the prompt logic stays as it is, including the "y" comparison and the IOException handling.

The test needs a run that hits two prompts. The first is a -sasConfig pointing at a nonexistent path. The second is a pw.txt whose password the test metadata server refuses. I feed "y\ny\n" on stdin. A prompt that gets no answer calls System.exit, so I'll install a SecurityManager that turns checkExit into a thrown exception instead of killing the JVM, and restore the previous manager in a finally. The assertion is that the XML ends up holding the mdadmin login with the encoded Wrong1 password, which proves both answers were read.